Picking a new profile photo on the personal information screen can go wrong in several ways. If the system destroys and recreates the screen while the camera is open, the returned photo is lost. If a gallery pick cannot be turned into a file path, the screen crashes or misbehaves. If compressing the photo fails, whatever was previously held is still shown and uploaded, which may be nothing at all. The pick should either succeed with the chosen photo or quietly do nothing.

The screen keeps the capture target in the field profileImageUri, and a fresh target Uri is generated on every capture. That field is only kept in memory. If the system kills and recreates the activity while the camera app is in front, onActivityResult runs on a new instance where profileImageUri is null. The image is then lost, or profileImageUri.getPath() fails. So I will save the Uri in onSaveInstanceState and read it back early in onCreate from savedInstanceState when that bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. It has to be restored before anything in onActivityResult could read it.

The gallery branch uses `assert thePath != null` after CropUtil.getPath. Assertions are normally disabled on Android, so a null path goes on to `new File(null)` and crashes. I will leave the case with break instead, so nothing is loaded or uploaded.

In the lubanPic callback, touimage is set by a second, synchronous compression. If ImageUtil.compress throws IOException, the code only logs the error and falls through. It then loads and uploads the old touimage, which may be null. Returning from the catch stops that. I'm not fixing the double compression here. The comment that describes it needs updating to say nothing is shown or uploaded on failure.

A test should recreate the activity between the capture and the result, then check that the chosen image loads. Other tests should cover a gallery pick whose path cannot be resolved, and a compression failure. In both of those, nothing should be displayed or uploaded.